The arrangement has no clip launcher scene column. Tracks and groups are getting rows of launcher cells, but the root group has no scene rows, so scenes cannot be selected, addressed or persisted at the top level. The arrangement should own a scene column like any group does.

Right now Arrangement registers child-list contexts only for its tracks and its master. Its constructor parents each track under "tracks" and the master under "master". Nothing in it represents scenes. SelectionItem and GroupItem are gaining a LauncherSlots row whose cells are listed as children, and LauncherSlots.setCount makes SceneRow cells when the parent is a GroupTrack. Arrangement implements GroupTrack, so giving it its own LauncherSlots, parented as "scenes", yields scene rows rather than clip slots. I don't need a separate scene type or a list kept by hand.

The cells are parented to the row's owner, not to the LauncherSlots, so Arrangement also has to list scenes.getCells() as a child context. Otherwise tree walks and registration miss them. I expose the row through getScenes(). Something else still has to call setCount for the document's scene count, and that code needs a look. A test should check that after setCount the arrangement's cells are SceneRows whose parent is the arrangement, and that isInvariantValid holds.